The board screens build their network requests with the project's own request wrapper: its own `Request` type, `RequestCallbacks` listeners, and errors delivered as `AppException`. Other parts of the messenger talk to Volley directly, so the board code works in a different way from the rest. In the board write activity, deleting an attachment goes through this wrapper. The wanted outcome is that the board screens, the write activity included, use Volley's standard request, listener and error types. The code should then be consistent and free of the extra layer. Nothing the user sees should change.

Today `BoardWriteActivity` deletes an attachment with a `BoardFileDeleteRequest`. It passes a `RequestCallbacks.ResponseListener<ResultResponse>` and a `RequestCallbacks.ErrorListener` whose `onError` receives an `AppException`. On success it logs the file key and updates the write fragment, which includes setting `writeFragment.modified = true`. On failure it logs the error's message and class name and shows `err_groupware_server_error`. The sibling board fragments are moving to Volley at the same time: `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `com.android.volley.Request`, and queues taken from `RequestManager.getInstance(...).getRequestQueue()`. This activity needs to match them.

The change here is small. I swap the imports to Volley's `Request`, `Response` and `VolleyError`, and drop `AppException`. Then I turn the two anonymous listeners into their Volley forms. The bodies of both callbacks stay exactly as they are. `VolleyError` exposes `getMessage()` and `getClass()` just as the old exception did, so the log line still compiles and reads the same. A thin adapter that maps Volley onto the old callback types would keep two callback styles alive, which is the inconsistency I'm trying to remove, so I don't take that route. `BoardFileDeleteRequest` itself needs a look: it must accept the Volley listener types and extend Volley's `Request`. Otherwise `deleteBoardAttachmentRequest` will no longer type-check.

`RequestCallbacks` is still imported, probably for other uses, and I should check whether it is still needed. A test should cover both paths. On a successful delete, the attachment is removed and `modified` is set. On a `VolleyError`, the server-error message is shown.